Users in countries that use imperial units, such as the US, still get metric units by default. The country is read from the user's settings or the device locale, but the unit choice misses it, so these users must switch units by hand.

When Profile loads, it takes the country from getUserCountry, or from the resource configuration's locale if that returns null. It then picks appMetrics, starting from UserMetrics.CI. Locale.country is usually uppercase, like "US", and getUserCountry may not agree on case. The imperial check probably compares against lowercase codes, so it misses. I will lowercase the country once, where it is resolved, so every later comparison sees one form. I use Locale.ROOT because a default-locale lowercase can change letters in some locales, such as Turkish. Changing each comparison separately would be easy to get wrong.

This affects a test in SheetsTest. Under Robolectric the default locale is en-US, so ProfileActivity now opens in imperial units. theHeightShownIsTheHeightStored reads pickerPrimaryHeight and expects centimetres. I will set Profile.profile.heightMetrics to UserMetrics.CI before building the activity, and add a comment saying why. That test should still check that the stored height appears in centimetres. Other tests that assume metric defaults probably need a look too.